When an HP200 firmware update reconnects to the headset in OTA mode and that connection fails or times out, the update is never initialised. It just sits in its starting state instead of ending. The update should be cleanly aborted whenever the reconnect cannot be established.

Right now startOta in Hp200ZhongkeOtaProtocol disconnects and starts a reconnect 2000 ms later. The connect callback then switches on the result code, and only 3 has a branch, which calls initOta. Every other result falls through silently. The doc comment even says so: any other result leaves the update uninitialised. A failed link (4) or a timed-out link (5) therefore strands the update, and nothing ever moves it to an end state that the UI or device list could react to.

The fix is to handle 4 and 5 in that same when by calling abortOta, which already exists on BaseOtaProtocol. ZhonekeOtaProtocol and WuqiOtaProtocol need the same treatment. Wuqi additionally guards on the state still being INIT, but for this protocol I mirror the plain Zhoneke form. I also update the comment. A test should point the reconnect at an address where the connection fails each try, start the OTA, and expect the state to reach ABORT.